In the popup that moves a project into another folder, several names make the code harder to follow than it needs to be. The adapter for the folder list is called `adapterMoveFolder`. The parameter of `navigateTo` is called just `value`, so it doesn't say it is a folder path. In the back-button handler, a local called `parentFile` actually holds the current folder, not its parent. I'd like these renamed to describe what they hold, with no change in behaviour. The popup should still list, refresh and navigate folders exactly as it does now.

The popup keeps the current location in `currentFolderPath`, which starts at `rootFolderPath`. A `FolderListAdapter` field fills the recycler. `refreshFolder` copies the path into the adapter, reloads its items with `PMDataManager.projectFilesAtPath(path, 1)`, notifies the adapter, and shows `sizeNullLayout` when the list is empty. The back button builds a `File` from `currentFolderPath` and navigates to its `parentFile`, or to `rootFolderPath` when there is no parent. The logic is fine; the names are not. The worst is the local called `parentFile`. It holds the current folder, and the code then reads `parentFile.parentFile`, which looks like a step up two levels to anyone skimming it.

I'm going to rename three things. The adapter field becomes `folderAdapter`, which is shorter and says what it adapts. The `navigateTo` parameter becomes `folderPath`. The back-button local becomes `currentFolder`, so the call reads `currentFolder.parentFile`. I considered dropping the local and calling `File(currentFolderPath).parentFile` inline. That would also work, but a named local keeps the fallback comment next to something readable and leaves the expression unchanged.

The adapter field is a `lateinit var`, so every use has to be renamed together or the class won't compile. That means the assignment in init, the `adapter =` assignment inside `with(recycler)`, the `with(...)` block that loads the first items, and the path, items, notify and empty-check lines in `refreshFolder`. Inside the `with` block, `path` still resolves to the adapter's own property, so the rename doesn't affect it. `navigateTo` is public. Any caller that passes the argument by name, such as `value =`, probably in `DirectoryItemListener` or elsewhere, needs a look, because a named argument would break. Positional calls are unaffected. Other popups and dialogs are getting the same kind of cleanup of local names, but nothing here depends on them.

Since behaviour must not change, a test should check three things. Opening the popup lists the root folder's items. Calling `navigateTo` with a subfolder path updates the title and the list, and shows the empty-state layout when that folder is empty. Pressing back moves to the parent, and falls back to the root when there is no parent.